The mission list in the course screen is hosted by `ResourceFetchTask`, but the listener classes that drive it still expect `PersonalMissionFragment` as their owner. This includes the scroll listener that manages the "load more" footer, plus the filter, select, item-run and dialog listeners. Because of that mismatch, the fragment cannot construct and attach its own scroll, filter and selection handlers. Paging, filtering and task actions should work directly against `ResourceFetchTask`. Footer loading should behave exactly as it does today: load more only when the list is idle at its last row and more pages remain.

Today `ClassTaskScrollListener` holds a `PersonalMissionFragment` owner and reads everything through that class's static accessors: mission list, current and total page, footer and list view.

In `onScroll`, when `totalItemCount` exceeds `visibleItemCount`, it calls `stopLoading` on the footer if the mission list is non-empty and `currentPage >= totalPage`. Otherwise it enables loading. When the list fits on screen, it disables loading.

In `onScrollStateChanged`, the footer stops loading unless the state is 0 and the last visible position equals `getCount() - 1`. Even then, it still stops if the list is non-empty and already on or past the last page. Only in the remaining case does it enable and start loading.

None of that logic is wrong. The problem is only which class the listener is bound to. `ResourceFetchTask` is where the list, footer and paging fields actually live, and it now wants to wire up these listeners itself.

I could turn the listeners back into inner classes of `ResourceFetchTask`, or pass each field into their constructors. But every listener in `app.misavio.listener` already follows the owner-plus-static-accessor pattern. The smallest consistent move is therefore to retype the owner as `ResourceFetchTask` and give that fragment matching public static accessors. That means `getMissionList`, `getCurrentPage`/`setCurrentPage`, `getTotalPage`/`setTotalPage`, `getFooter`, `getListView`, `getFilterLabels`, `getFilteredTasks` and the rest.

Since `ResourceFetchTask` sits in `app.misavio.mobile.course.mission`, each listener needs an explicit import of it. The fragment in turn imports the listener classes. Passing the page counters by value would be wrong, because they change between scroll events. That is why accessors that read the live fields are the right choice.

Beyond this file, the other listeners need the same change: `FilterDismissListener`, `ClassTaskRunnable`, `ClassTaskSelectListener`, the dialog listeners and `FooterLoadListener`. The accessor set on `ResourceFetchTask` has to cover every call they make, including `openTaskWebPage`, `getExtraInfo`, `getExtraParams`, `isSelected`, `promptDelete` and `getRightButton`. The fragment's imports probably also need tidying, for example where `ApiUrls` and `LiveStateEvent` now come from, so that it compiles alongside the listeners.

A test should pin down that the paging decisions are unchanged when driven through a `ResourceFetchTask` owner. An empty mission list still allows a load even when `currentPage >= totalPage`. A non-empty list on the last page stops the footer. A non-idle scroll state, or a last visible row short of the end, always stops loading. A list that fits on screen disables loading.